The generated factory that supplies UpdateQuizRecordUseCase, and its sibling use-case factories in the same package, depend on types from a package called S7 whose names (b_2, e_2, f_2) say nothing about their role. Anyone reading or maintaining the dependency wiring has to guess what each one is. The factories should instead be written against the dependency-injection library's own factory, provider and null-check types, so the wiring is readable and matches what that library expects. The behaviour of each factory should not change.

Right now UseCaseModule_ProvideUpdateQuizRecordUseCaseFactory implements b_2, holds its record repository source as an f_2, accepts an f_2 in both the private constructor and the static create method, and passes the module's result through e_2.d before casting it to UpdateQuizRecordUseCase. What these three types are is unclear from their names alone. From how they are used, b_2 is probably the factory contract, f_2 the provider, and e_2.d a non-null check on values returned from a provides method.

I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. Keeping local aliases or wrapper types with clearer names would still leave a second layer between the factory and the library it belongs to. The fields, constructor, create signature, the cast and the static provide method keep their shape, so callers of create only see the provider parameter type change and callers of provideUpdateQuizRecordUseCase see none. I still need to check that the get() body calls a method that exists on Provider under the same name, and that whatever currently passes an f_2 into create now passes a Provider. Everything stays raw-typed, as it is now.

The same edit applies to the other UseCaseModule factories: GetRecordDetail, GetUniqueKeyByRecord, SendLog, SendUnSentRecord and others. Doc comments that mention e_2.d or f_2 need rewording as well. A test should check that get() returns the module's instance for the repository the provider supplies, and that a null from the module method still fails at the precondition check rather than passing silently.